Permission checks in the push service and web screens go through a project helper that only forwards to the standard AndroidX check. That helper also misnames the WhatsApp support number as a package. The extra layer should go, with no change in behaviour.

Right now the FCM service builds the notification and sets its content intent. Before posting, it calls PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS and returns early if the permission is not granted. That helper does nothing except call ContextCompat.checkSelfPermission with the same arguments. It lives in an object that otherwise reads a Remote Config value, so the push service depends on an unrelated utility for no gain. I could keep the wrapper and document it better. But it adds no logic, and the standard androidx call is what readers expect. So I'll call ContextCompat directly, import it, and drop the permissions.PermissionUtils import.

Since the wrapper only delegated, the early return should behave exactly as before, for both granted and denied states. Once I remove the wrapper from PermissionUtils, every other caller has to move too, and the build will catch any I miss. That includes the web chrome client and ActivityUiTask. A test should check that FCM skips posting when POST_NOTIFICATIONS is denied and still posts when it is granted.